After binding an e-card, the bound user is saved with an older preference call, while the rest of the app reads and writes the login user through `setUserInfo`/`getUserInfo`. The bind callback also uses an unclearly named accessor for the follow-up "more bind" step. The bind flow should save the user the same way everywhere, so screens reading it see the new binding, and it should call the activity's step directly.

On success, `BindEcardCallback` registers the returned user in the bean factory and saves it with `saveLoginUser`. It then broadcasts the user-info change, marks the activity as bound and refreshes shortcuts. `StudentBindCallback` and `EcardUnbindCallback` store the user the same way. Newer code such as `PasswordLoginCallback` and `ModifyMobileActivity` uses `setUserInfo` and `getUserInfo`. If the two calls don't back the same stored value, a screen reading through `getUserInfo` could miss the binding, so I'm moving all three callbacks to `setUserInfo`. The order stays the same: factory, then preference, then broadcast. That way listeners still read the new user.

The follow-up goes through `EcardBindActivity.access$7000`, a name that says nothing. I'll call `showMoreBind` on the activity instead, and need to check that its visibility allows access from the callback. The branching stays as it is: code 100604 with a non-empty score passes the result, and anything else passes null. A test should check that `getUserInfo` returns the bound user after success, and cover both `showMoreBind` arguments.